The play console that drives the game under Robolectric only sees one window: the SDK's dialog on top if there is one, or otherwise the game activity's own window. Anything the app adds to the window manager over the game, like the float ball, never shows up in the listing and can't be tapped. A view that handles touches itself, such as the float ball's logo, does nothing on "tap", because it has no click listener. Activities the game starts are also invisible. I want the console to list and tap everything on screen, and to report activity launches, so a whole flow can be played through by hand.

Today the console picks a single Window through `top(game)`. That is `GameSide.topDialog()`'s window when a dialog is up, otherwise `game.activity().getWindow()`. Both `list` and `find` then walk the views shown under that one decor view. A "tap" calls `performClick()` on whatever view matched. Each turn also reports new toasts, the current screen and the views shown, and nothing else.

The float ball lives in none of those windows. The app adds it to the window manager directly, so it has its own view root, and walking the activity's decor view never reaches it. Its logo reads raw touches instead of registering a click listener, so `performClick()` on it probably does nothing, or at least doesn't run the logic that opens the ball's panel. And when the app starts another activity, through an intent component or an action with data, the console gives no sign of it. The player can't tell where a tap led.

Here is the approach. `top` becomes `shown(game)`, which returns the list of shown views. With a dialog up it keeps today's behaviour and walks only the dialog's decor view, so a modal SDK dialog still hides what is under it. With no dialog it walks every root in `WindowManagerGlobal.getInstance()`, using `getViewRootNames()` and `getRootView(name)`. That covers the activity and any added windows. I considered holding onto the float ball's view some other way, but that would tie the console to one widget. Enumerating the global roots catches any window the app adds. `list` and `find` then take a `List<View>` instead of a root view, and the existing recursive `shown(View, List)` helper fills it. Root order decides which view `find` returns first when two windows share an id name. That is acceptable, but worth knowing.

For taps, I keep `performClick()` when `v.hasOnClickListeners()`. Otherwise I synthesize a finger press. I take the view's on-screen location, build a MotionEvent with ACTION_DOWN and then ACTION_UP at the view's centre using `SystemClock.uptimeMillis()`, and call `dispatchTouchEvent` on the view. Both events carry the same down time, which is enough for a tap-detecting touch listener. The two events are not recycled, which is fine for a console. A view with no click listener and no touch handling simply ignores the events, as before. This path also catches views that respond to clicks via onTouchEvent default handling.

For activity launches, after the toast report, I drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. Each intent prints as its component's short flattened name, or as its action and data when it has no component, as with an implicit browser intent. Draining means each launch is reported once. This needs imports of `Shadows.shadowOf`, `RuntimeEnvironment`, `Intent`, `SystemClock`, `MotionEvent` and `WindowManagerGlobal`. `WindowManagerGlobal` is a hidden API, so it's worth checking that it compiles against the Robolectric android-all jar in use.

A test should pin down a few things. Once the float ball is added, its logo appears in the listing when no dialog is up. "tap" on the logo opens whatever the touch handler opens. A clickable button still goes through `performClick`. With an SDK dialog on top, only the dialog's views are listed. An activity started by the game prints exactly once as "started:" on the next turn.